The test that checks a failed list request closes the progress dialog builds the info screen on its own, with no intent, instead of opening it the way a user does from the main screen. The test should follow that real path. Tests that stop the stub server should also stop repeating the same restart code.

Right now failedRequestClosesTheProgress calls startMain() but ignores the result. It stops the server and then builds DccontInfoActivity directly with Robolectric.buildActivity, so the activity never gets the intent it would get from a click. That means the test never exercises how the main screen opens the info screen, or whatever extras that intent carries. I'll keep the MainActivity that startMain() returns and click mapIconButton1. Then I build DccontInfoActivity from shadowOf(main).getNextStartedActivity(). That intent probably targets DccontInfoActivity, and I still need to confirm that button really opens it. The click happens before server.stop(). The activity is built after, so its request still fails and the test still pins down two things: the progress dialog stops showing, and the ListView stays empty.

The finally block rebuilds SubwayServer on PORT with the src/main/assets folder. BannerTest does the same thing. I'll move that into a protected static restartServer() on AppTestBase so both callers use it. That lets the File and SubwayServer imports go from both tests.